The collage tests have no way to double-tap a photo on the puzzle canvas, and no simple way to tap a button or menu entry by the words it shows. That means the double-tap gesture and the text-labelled options it brings up go untested. I'd like both available to the tests, so collage scenarios can drive these interactions the way a user does. I'd also like the unused helper that only built an Intent to go, since tests build their intents directly.

The collage test helper already dispatches a drag to the canvas. It builds a DOWN event, several MOVE steps and an UP from one start time. Nothing sends a double tap, which is two short DOWN/UP pairs at the same spot close together in time. I'll add a doubleTap that idles the main looper first, so pending layout and posts are flushed. Then it sends two taps 120 ms apart, each lifting 40 ms after its press, which keeps them inside a typical double-tap window. I'll take t from SystemClock.uptimeMillis(), as the drag helper does. I'm not going to use View.performClick here, because a detector in the canvas probably reads raw touch events.

Whatever the double tap opens is likely labelled only by text, with no stable id. So I'll add clickText, which walks the tree depth-first. It clicks the first TextView whose text matches, but only if that view is shown, so hidden copies in the layout are skipped. It uses contentEquals so spanned text compares correctly. It returns whether it clicked anything, and a test should assert that result rather than pass silently.

The intentOf helper just wraps new Intent(from, type). Tests construct intents inline, so I'll remove it and its Intent import, then check that no other caller still uses it. The TextView import comes in for clickText. A test should show that a double tap on a photo brings up its options, and that clicking one by its text takes effect.